The method that reloads stored preferences is spelled `loadSetttings`, with three t's, in the login screen, the settings fragment and the game fragment, and tests call it by that name too. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search.

In this file, the login activity, `loadSetttings` reads the "QUIZ_PREFS" preferences to fill in the login field and, depending on "save_password", probably the password. It runs during setup, before the check for whether both fields are empty. The Settings and Game fragments each have their own public method with the same misspelling, and a test calls `game.loadSetttings()` after writing a BLOCK_ entry. A rename in only one class would still compile, because these are separate methods. It would just leave the spelling inconsistent, so I rename all of them together. The comment in Settings that names the method needs updating too.

Behaviour does not change. This is a pure rename. Because the methods are public, I still need to search the rest of the project for other callers, since any I miss would fail to compile. No new test is needed. The existing test that reloads the ignore list only has to call the new name.